Zombies keep following their target player when that player's field_70128_L flag is set. They already stop while field_75098_d is set, and they should treat field_70128_L the same way: stop while it is set and resume once it is cleared.

Today EntityAIFollowPlayer checks only targetPlayer.field_71075_bZ.field_75098_d. It does this both in func_75250_a and in the continue check further down. The follow task therefore keeps running while the player's field_70128_L flag is set. The fix is to treat that flag the same way in both places, with an OR next to the existing condition, and to update the doc comment. Changing only the start check would leave an already-running follow task going. Other places that pick a player to target probably need a look too.

The test should mix both flags across the ticks. I run seven ticks. field_75098_d is true exactly when tick / 2 == 1, which is ticks 2 and 3. field_70128_L is set for tick > 4, which is ticks 5 and 6. That leaves ticks 0, 1 and 4 as the only moving ticks. The tick-4 move shows following resumes once field_75098_d clears. Ticks 5 and 6 show the new flag blocks movement, so x should be 17 where it used to be 18.